The update dialog's button labels ("稍后提醒", "立即更新", "下载完成，立即安装", "前往授权并安装", "取消", "重新下载") get their font sizes through a helper on the feeding records screen. An update UI should not depend on an unrelated feeding screen just to turn a number into an sp text size. Several other screens (growth, vaccine, feeding sheet) do the same. Please make these labels use Compose's standard sp conversion so the update UI stands on its own. Sizes, weights and text must stay exactly as they are: 14 for the first three labels and 13 for the rest.

Right now each branch of ButtonContent builds a label with TextKt.Text and passes its size as RecordsScreen.intToSp(14) or RecordsScreen.intToSp(13). That call is the only reason the file imports app.feeding.RecordsScreen. So a dialog in app.update.ui depends on a screen class from the feeding feature for what is really a basic unit conversion. The same pattern shows up in FeedSheetContent, DayMetricCell and BabySheetContent. DayMetricCell also uses a double variant, RecordsScreen.doubleToSp(10.5).

The fix is to use Compose's own extension, TextUnitKt.getSp, which has overloads for both Int and Double. Passing TextUnitKt.getSp(14) gives the label a TextUnit in sp with the same number as before. I could keep the helper and move it into a shared utility class. That would still leave a custom wrapper around something the framework already provides, and every caller would need a new import anyway. Calling the framework function directly is simpler and removes the cross-feature dependency completely. In this file the RecordsScreen import becomes unused and goes away, and the TextUnitKt import comes in.

The numbers must not change. The first three branches ("稍后提醒", "立即更新", "下载完成，立即安装") use 14. The comment in branch four notes that from there through branch five the size is 13, and that covers "前往授权并安装" and "取消". "重新下载" also uses 13. I am keeping every literal as it is. I am also assuming intToSp did nothing beyond a plain sp conversion, such as clamping or applying a user font scale. That is worth confirming by reading its body before I switch, because if it did extra work the rendered sizes would quietly change.

The trailing integer arguments (3078, 0, 131062 for labels without a weight, and 199686, 0, 131030 for labels with FontWeight.Medium) stay untouched. Only the expression in the fontSize position changes. The set of arguments given does not change, so the existing comment about changing those ints together with the argument list still holds. Each branch still checks the RowScope, tests (iIntValue & 17) != 16 || !composer.getSkipping(), and otherwise calls skipToGroupEnd, all exactly as now.

Beyond this file, the other callers get the same treatment. FeedSheetContent uses 18 and 12, BabySheetContent uses 14, 16 and 13, and DayMetricCell switches to getSp(10.5) for its Double case so the fractional size is kept. Each of those files gains the TextUnitKt import, and the now-unused RecordsScreen references and imports are dropped where they occur. In BabySheetContent the fully qualified app.feeding.RecordsScreen calls simply disappear. That file's unused SnapshotMutationPolicy import can go in the same pass. After this I still need to check whether anything else calls intToSp or doubleToSp before deciding whether those helpers can be removed.

For testing, I would render the update dialog in each of its six button states and check two things: the label text is unchanged, and the font size is 14.sp for the first three states and 13.sp for the last three. I would also check that FontWeight.Medium is still applied to "立即更新", "下载完成，立即安装", "前往授权并安装" and "重新下载", and not to "稍后提醒" or "取消". A similar check on the vaccine cell's 10.5.sp badges would catch any loss of the fractional size.